In GenreView, the click handlers give their OpenIndexEvent locals one-letter names. The trending-episode branch uses `i` and the genre click paths use `e`, so readers have to trace each one back to see what it holds. Rename these locals to descriptive names so the event-posting code reads clearly. This is a readability cleanup only, and the events posted to EventBus must stay exactly as they are.

Three places in GenreView build an OpenIndexEvent and post it straight to EventBus. They are the "trendingepisode" branch, the companion onGenreClick, and the genre branch where `vertical == null` with source "Search_Page". Each stores the event in a single-letter local. `i` reads like a loop index and `e` reads like an exception, and both hide what is being posted. I'm naming all three `event`. That matches the type and stays consistent across the file, and the same kind of renaming is happening elsewhere in the codebase, such as `m` becoming `liveMessage` and `p` becoming `response`.

I considered inlining the constructor into the `post(...)` calls and dropping the local. I'm keeping a named local, because the constructors with `extraData` copies are long enough that inlining would crowd the call. Each local is scoped to its own branch or function, so reusing `event` causes no shadowing. It also doesn't collide with `source`, `genre` or `currView`. The event arguments stay the same: action strings, genre, source labels and `extraData`. No test should change, though any existing tests that check the posted OpenIndexEvent values should still pass as a sanity check.